The screen injector still expects the old app component and a search-store type, but the app is now assembled by a different injector and the screens use the voice selector. The injector therefore no longer matches the rest of the wiring, so screens cannot be built or injected. Every screen that received the search store (the main activity, detail, extension, player, list and search dashboard screens) should receive the shared voice selector instead, from the same app injector the application uses. Injection order and failure behaviour should not otherwise change.

Today ComponentMembersInjector keeps its parent as an AppComponent, taken in the constructor and stored in the final `parent` field. Each branch of injectMembers, picked by `kind`, copies that parent into a local, sets androidInjector, builds an eight-entry ProviderMap into a DispatchingInjector, and for some targets also sets a state holder and a store. The store comes from `appModule.provideSearchStore()` and is typed as SearchStore. It is null-checked with Preconditions before it is assigned to solvoDorManager, viewModel or searchStore, depending on the target. In the SettingsDialog branch it is only checked and never assigned.

The problem is type drift. The application is now wired through AppInjector, which already hands App a VoiceSelectorManager. SharedModule, the app module, now provides the voice selector from provideSearchStore, and SearchDashboardFragment declares its searchStore field as VoiceSelectorManager. So a parent typed as AppComponent and locals typed as SearchStore no longer fit what these branches call and assign. The fix is to type the parent, the constructor argument and every per-branch local as AppInjector, and to type every store local as VoiceSelectorManager. That means swapping the SearchStore import for voice.VoiceSelectorManager and importing di.AppInjector.

I am keeping the call path as it is, through `appModule.provideSearchStore()`, instead of switching to AppInjector's own voiceSelectorManagerProvider. That keeps each branch's order of assignments and its null-check points exactly where they are. The comments about which fields are already set when the check fails stay accurate, and the change stays limited to types. Whether the screens should share one instance with App is something I still need to look at. SharedModule caches its own instance lazily, while AppInjector builds a separate one behind DoubleCheck. Those are probably two objects, and that matters for anything that keeps state on the selector.

Edge cases. SharedModule's provider is synchronized and creates the manager once, so the Preconditions check should not normally fire. I'm leaving it in because the module's contract could change. Creating the manager reads App.instance, so the first injection that asks for the store must come after the application has set that. This is probably true for activities and fragments, but it needs confirming. The kind-to-cast mapping, including the default branch that casts to ListFragment, is untouched, so a mismatched kind still fails at the cast.

Other things that have to line up: AppInjector must expose `androidInjector()`, `appModule` and `stateHolderProvider` with the shapes these branches use. The target fields also need checking: solvoDorManager on ComplexActivity, viewModel on DetailFragment, ExtensionScreen, ChannelPlayerFragment and ListFragment, and searchStore on SearchDashboardFragment. Each must accept a VoiceSelectorManager, otherwise those assignments will not compile. Whatever constructs this injector has to pass the AppInjector rather than the old component.

A test should build the injector over an AppInjector for each store-bearing kind. It should assert that the target's store field holds the VoiceSelectorManager from the module, and that two injections of the same kind get the same instance, since the module caches it. It should check that SearchDashboardFragment gets the selector in searchStore and no state holder, and that injecting a SettingsDialog still calls the provider without assigning anything. Finally it should confirm that the android injector is set on every kind, and viewModelFactory on the kinds other than SettingsDialog that had it before.